The parental restriction repository's state flow emits the whole account provider. The screens that combine it, such as the loyalty widget and the assistant tab, only want to know whether a child restriction is active. It should emit exactly that true/false value so those screens can use it directly.

Today getStateFlow returns getAccessFlow() as a Flow<AccountProvider>. getAccessFlow is recomputed whenever any of its four sources emits. The consumers that combine this flow read it as a Boolean, and isRestricted() already answers the same question with getAccount().isActive. So the natural fix is to map the access flow to it.isActive and change the return type to Flow<Boolean>. I keep getAccessFlow untouched for anything that still needs the full provider, and I add the map import. The alternative is to make each consumer map the provider itself, but that spreads the same projection across screens and leaves the interface type out of step with how it is used. The overridden signature means the interface declaration and every collector probably need a look so their types line up.

A test should build the repository with a session manager whose session flow holds null and a real ChildModeController. It should assert that the first emission is false. Then it should set a PIN and an age restriction, toggle child mode on, and assert the first emission is true. That pins the mapping to isActive in both states.